Our banner listener classes have confusing names. The Ad Manager banner callback is called AdListenerAdapter, and the Audience Network one is called BannerAdListener. Neither name says which network it serves, and the home screen has to import them under aliases just to keep them apart. I want names that state the ad network, applied everywhere the banners are wired up, so readers stop mixing the two up.

Every screen that shows a banner wires up two listeners. It attaches AdListenerAdapter to the Ad Manager view through setAdListener, or by assigning adListener. It passes BannerAdListener into the Facebook loadAdConfig builder. The call arguments are the host, the container and a small integer placement index: 8 and 6 here, other values elsewhere. Those stay as they are. The home activity imports both classes under aliases, AdmobBannerListener and FacebookBannerListener. That shows the real names don't tell which network each class belongs to.

I'll rename the classes themselves, to AdManagerBannerListener and AudienceNetworkBannerListener. Spreading more aliases per file would leave the confusion inside the ads package. With clear names the aliases go away, and the plain imports are enough. The class files in the ads package get renamed. Every caller also has to switch to the new names: the match list, series list, commentary and match summary screens, and the fixtures fragments. Fragments in the ads package reference the classes without imports. A missed caller will fail to compile, so a build is the main check. The only thing to pin down is that each screen still attaches the correct network's listener with the same index.